Most actions the page calls on MyPlugin, including login, enterTaoBao, setAlias, deleteAlias, jumpBrowser and checkUpdate, do their work but still get reported to the page as an invalid action. Page code that watches the failure callback sees false errors. Every action the plug-in actually handles should count as handled, and only truly unknown action names should come back as invalid.

Right now each action block in execute except uploadPic and share does its work and then falls through to the end of the method, where it returns super.execute(action, args, callbackContext). The old comment there says every action except uploadPic and share ends up there, so that value is what Cordova gets. The base CordovaPlugin execute probably returns false, which PluginManager treats as an invalid action. So WeChat login, the Taobao page, the JPush alias calls, jumpBrowser and checkUpdate all succeed but are still reported to the page as failures. I could collect these cases into one flag or an else-if chain. It is simpler and clearer to end each handled block with return true, like uploadPic and share presumably already do. For login and enterTaoBao the return sits after their inner branches, so every path through the block returns true. I'll rewrite the trailing comment so it says only unmatched actions reach super.execute.

In the test, the exec helper should record execute's boolean and turn false into an INVALID_ACTION result. The login, enterTaoBao, setAlias, deleteAlias and jumpBrowser tests should then assert a null result, meaning nothing was sent and the action was accepted. Their existing side-effect checks stay as they are.